The view model's method for publishing a picture album is named PublishRequest. That is the same name as the request class it takes, and it breaks Java method naming. Call sites read as if they construct something. It should have a lowercase, verb-style name that matches the other actions, with no change in behaviour.

In MainViewModel, the method PublishRequest(PublishRequest request) enqueues the album publish call through ApiManager. PublicActivity calls it from two places. One is the upload-completion path, guarded by type 0, where mAlbumModel is known to be non-null. The other is the branch of publish() that runs when selectLists is empty, where mAlbumModel may be null and the draft id may be absent. A capitalised method name that repeats its argument type makes mMainViewModel.PublishRequest(new PublishRequest(...)) hard to read. I'm renaming it to publish so it reads as an action next to publishTravel. I'm keeping a dedicated name rather than folding it into publishTravel: the Javadoc says both report code 0, but they hit different endpoints.

This is a pure rename. The arguments, the null handling at each call site and the callback stay the same. Both activity call sites must move to the new name. Other callers probably exist and need a search before the old name goes away. A compile is the main check. A test could confirm that publish still enqueues the album publish request with the same fields.